When an admin opens another user's profile, their transaction history cannot be shown for that user. The transaction list filters only by shop, market or delivery guy, so it falls back to the admin's own transactions. Opening the list for a given user should show that user's transactions.

TransactionFragment builds its query from intent extras. It reads shop_id, market_id and delivery_guy_id, and when all three are missing (or GetSelfTransactions is set) it calls getSelfTransactions. Otherwise it calls getTransactions and always passes null as the user argument. An admin screen that starts the list with a "user_id" extra therefore gets the signed-in admin's own history, because nothing reads that extra. The edit-profile screen now opens other users' profiles under the same "user_id" key, so the history opened from there needs to honour it.

I'll read user_id the same way as the other extras, with hasExtra and null for absent. A present user_id also has to stop the self branch from being chosen. Then userID goes into the first filter slot of getTransactions, which currently gets null. GetSelfTransactions still wins when set. A test should open the history with user_id set and check that only that user's transactions load, not the admin's own. Whether the caller actually passes the extra still needs a look.